Network-connectivity checks in LoginActivity still go through the external selritro DeviceInfoUtils helper, which needs a Context passed on every call. Other screens and helpers are moving to the app's own DeviceUtils in the dradevo package. The forgot-password and WeChat-login buttons should use it too, with the same offline behaviour, so the app relies on one connectivity helper.

Right now LoginActivity imports com.selritro.outer.other.DeviceInfoUtils and calls isNetworkConnected(LoginActivity.this) in two click branches. One is tv_forgetpwd, which starts InputOldPwdActivity with comeFrom set to forgetPwd when online. The other is wx_login_img, which calls loginWithWeChat() when online and otherwise shows message I0056 through DialogHelper. The same check is being moved to com.dradevo.utils.DeviceUtils across LocationHelper, LiveStockHelper, LoadingActivity, BarnSetActivity and others, so this file should follow. A local wrapper that keeps the Context argument would keep the two helpers side by side, which is the opposite of the goal.

DeviceUtils.isNetworkConnected() takes no argument. It probably gets its Context from the application, so I still need to check that it is ready before LoginActivity runs. It must also return the same result as the old helper. I only touch the import and the two call sites. The branch logic and the offline dialog stay as they are. A test should confirm that each button still navigates when online and still shows the prompt when offline.